The factory injects reserved parameters (model id, user name, docbase name, ISO 8601 time) under hard-coded string keys. Callers and templates have no shared, authoritative definition of these key names to rely on, so they risk going out of sync. The names should have one documented source.

ObjectFactory copies the caller's parameters into an enhanced map, then writes four reserved entries after them: "__MODEL_ID__", "__USER_NAME__", "__DOCBASE_NAME__" and "__ISO8601_TIME__". Because they are written last, they override any caller value under the same key. The keys exist only as literals inside this method, so anything that reads them must repeat the strings by hand. ISmartObjectFactory, the interface callers program against, is the natural home for these names, and it probably already declares them as constants: MODEL_ID_PARAMETER, USER_NAME_PARAMETER, DOCBASE_NAME_PARAMETER and ISO8601_TIME. I should confirm that before referencing them.

I am choosing to point at the interface constants rather than declare new private constants in ObjectFactory, because private ones would not help callers. The constants must hold exactly the current string values. Otherwise existing templates that use the literal keys break. The override order and getISO8601Time stay as they are. A test should build the enhanced map and assert that each constant maps to the expected value, including when a caller supplies a clashing key.